The navigation round-trip test for AssignmentEdit builds its encoded learning unit through an unclear helper, `wf.d_2.d.c`, instead of plain kotlinx.serialization JSON. The test should encode the unit with the standard Json API so it reads clearly and stays consistent with how the navigation classes decode.

Right now the AssignmentEdit test encodes its LearningUnit with `wf.d_2.d.c(serializer, value)`. It is unclear what that helper is, and a reader cannot easily tell it is JSON. The surrounding code is moving to kotlinx.serialization's `Json` for these encode and decode calls. That includes AssignmentEdit itself, which now decodes the unit string with `Json.Default.decodeFromString`, and SignupScreen, SignupNextRoute and the report and profile tests. So the test should encode the same way, with `Json.encodeToString(LearningUnit.Companion.serializer(), unit)`.

I keep the serializer-first argument order, since that is what `Json.encodeToString` takes. I also keep the explicit companion serializer, rather than using the reified form, to match the other call sites. Using the default `Json` instance in both places means the string the test builds is exactly what the destination parses back. The test still pins down two things: the destination survives a `Destinations.encode`/`decode` round trip unchanged and `learningUnit` equals the original unit, and the existing SerializationException import stays.